The notification receiver has a couple of small code-quality problems. The generic reminder path fetches the notification manager a second time under a confusing duplicate name. The midday alarm time is set with octal-looking `00` literals. Tidy both without changing behaviour, so the class is easier to read.

In the generic-reminder branch of onReceive, right before posting, the code asks the context for the notification service again and stores it in notificationManager1. It then calls notify(0, notification) on that second reference. The name notificationManager1 suggests a notificationManager is already in scope, probably obtained earlier in onReceive. I still need to check that it is in scope at that point and is the same NotificationManager. If it is, I drop the second lookup and post through the existing reference. The shared ID 0 stays, so a newer generic reminder still replaces the previous one.

In the scheduling code, MINUTE, SECOND and MILLISECOND are set with 00. Java reads that as an octal literal. It equals zero, so there is no bug, but it looks odd and invites copying. I replace each with plain 0. HOUR_OF_DAY stays 12, and setExact with RTC_WAKEUP is untouched. Neither edit should change behaviour. A test could confirm the scheduled calendar lands on exactly 12:00:00.000, and that posting still uses ID 0.